Changing the codec (or another encoder setting such as container-linked choices) currently does nothing until the user opens the size and rate panel and presses apply to restart the camera. Stepped codec and encoder settings should simply take effect for the next recording, without that restart ritual.

Today the encoder settings — codec, key-frame interval, bitrate mode, profile, HDR — are only picked up when the camera restarts, and the tests reflect that by clicking fps_size_button and fps_size_apply after choosing HEVC, just to get the new codec applied. That couples an unrelated panel's apply to the codec choice and is surprising for users. I want the next recording's session to be built from the current stepped settings, so stepping the codec and then recording is enough. The GPU recorder surface size should probably follow the same new session rather than the restart.

In this recording test I drop the two panel clicks and just choose PCM float, MOV and HEVC, then record; the test must still pin down that the file's ftyp major brand is "qt  " and that the audio track carries the float PCM, so the codec and container both land in that very next clip. The comment changes to say the codec step applies to the next recording. Related tests elsewhere should check the size on the recorded clip itself and start a recording instead of applying the panel.